When a banned player logs in for the first time, the login screen lets them through to the next screen instead of showing the "Você está banido!" alert. A player who is not banned can be stopped by the alert if a banned player logged in just before them. The ban status must be read fresh on every login and checked before anyone is let in.

Right now, when the server answers with "login_ok", `onPostExecute` dismisses the progress dialog and calls `LerBanido()`. Then it checks `TelaPreta.banido` straight away. `LerBanido` is an asynchronous Ion request, and its callback sets `TelaPreta.banido` only when it completes. So the check reads whatever value is left from before. That is the default on a first login, or the flag of the previous player. This explains both symptoms. A banned player's first login goes through, and an innocent player who follows them gets blocked.

I do not want to block on the request. Instead I will split the flow in two. On "login_ok", I store the result in `resultadoLogin`, start `LerBanido`, and return. The Ion callback sets `banidoLido` and then calls `onPostExecute(resultadoLogin)` again. That second pass resets the flag and continues to the banido check with a freshly read value. If the request fails, or the status is not ok, I call back with null. The intent is that it ends the way a failed login ends, but I still need to check that `onPostExecute` copes with a null result.

Tests should cover two cases. First, a banned login shows the alert on the login screen and starts no activity. Second, a non-banned login right after a banned one gets the success toast and reaches `TelaPreta`.